The number-picker sheet only offers height (cm) and weight (kg), so there is no way to pick a plain whole number from a range, such as a count. We need the same wheels to show just a single integer between given bounds, starting at a given value, and to hand back the number picked. Height and weight picking must keep working as before.

Right now setValue in NumberPickerAdapter sends a MeasureConfig to showHeight and anything else to showWeight, casting it to WeightPickerValue. getValue returns a Float: the weight picked last when no height config is set, otherwise a height computed from the wheels. To support a count I am going to accept a range carrying min, max and a starting value, and store it in a new count field. For a count I hide stonesPicker and fractionPicker and set up poundsPicker with the range and an "%d" format, so I can reuse the existing setUp helper rather than writing a new layout. Whole numbers do not fit a Float-returning API well, so getValue becomes Object and returns poundsPicker's Integer whenever count is set.

Because the return type widens, every caller has to cast. HeightPickerController needs (Float) at both the unit-switch and save paths, and other callers still need a look. It matters that count is checked first in getValue. A test should confirm that height and weight sheets still produce the same BMI and saved weight through the wheels, and that a count range comes back as the picked integer.